Every updateAccountInfo across the nickname, choose-identity and update-choose-identity screens takes three Strings. Each layer names them differently (accountId/nickName/birthday, avatar/name/gender, identity/profession/org, and others). Nobody can tell what is actually sent or in what order. The names and comments should match the real order: nickname, gender, detail.

Right now UpdateChooseIdentityModel.updateAccountInfo takes accountId, nickName and birthday and passes them straight through to the Retrofit api's updateAccountInfo. Its doc comment says it mirrors NickNameModel in that order. Other layers use different labels for the same three positions. The contract names them i, p, o and documents identity, profession, org. The presenter calls them name, identity, phone. The nickname presenter uses displayName, firstName, lastName. All three are Strings, so the compiler cannot catch a mismatch, and a caller reading any one signature could pass values in the wrong slot.

I am only renaming. Positions and forwarding stay the same, so runtime behaviour does not change. Every contract interface, presenter and model implementing updateAccountInfo should move together to nickname, gender, detail, with the doc comments matching. I still need to check the view-side callers so their arguments line up with these names. No test is needed for a pure rename. A compile check across the affected modules confirms the interfaces and implementations still agree.